The reporter class that sends feed analytics events has public methods whose parameters are named n, b, j or str. From the signature alone a caller cannot tell what to pass to reportStayDuration, reportAction2, reportAction12100, reportAction220, reportAction161, reportTemplateAction or the createEvent overloads. They have to open the body and follow where the value ends up. Each parameter should carry a name that says what it means: an action id, a duration, a checked flag, a load state and so on. Call sites and reviews then no longer depend on reading the body. Reported values and behaviour must stay exactly as they are.

Today the meaning of each parameter can only be read from where it is used. In reportStayDuration, n is written into info.duration. In reportAction12100, b becomes checkedState, with 1 for true and 0 for false. In reportAction220, n is shifted by one into info.loadState. In reportAction161, n goes to info.horizontalFeedType after fillCommonInfo runs. In reportTemplateAction, n is the action id passed to createInfo. In reportAction2, n is forwarded as the last argument of reportAction2WithEndState, whose parameter is already called playerControlledType. The three createEvent overrides take j and str and pass them straight through to the createInfo overloads.

The cause is simply naming. Nothing in the logic is wrong. The fix is to rename each parameter after the field or parameter it feeds: duration, checked, loadState, horizontalFeedType, actionId and playerControlledType. For the long in createEvent I use actionId, which matches the first parameter of the existing createInfo overloads. For the String I use pageTag. That is my reading of what CtFeedAdInfo's three-argument constructor does with it, and I still need to confirm it against that constructor before settling on the name.

I could instead add javadoc to each method and leave the short names. But the names are what show up at call sites and in IDE hints, and the code already follows the pattern of naming parameters after their target fields, as playerControlledType and sessionId do. Renaming fields to suit the parameters is not an option, because the fields are the reporting schema.

Some edge cases need a check. Java parameter names are not part of the method signature, so no caller has to change. The createEvent overrides can use different names from their declarations in BaseReportManager without breaking the override. In reportAction161, the new name horizontalFeedType matches the field, but the field is always reached through info, so nothing is shadowed. I keep the statement order there, because the existing comment explains that fillCommonInfo runs between the two assignments on purpose. In reportAction220, the comment refers to n, so I reword it to talk about the values 0 and 2 becoming 1 and 3. In reportTemplateAction, the int actionId still widens to long when it goes into createInfo. The comment about any id being accepted stays accurate.

The same kind of cleanup is happening in neighbouring classes, so this file should not be left with single-letter names behind. Examples include index and listener in the template delegate, position in the related-list adapter, and presenterRef in the click presenter's position handler. I leave method names, action ids, log tags and field assignments as they are. The only other text I touch is the loadState comment.

Since behaviour must not move, a test should capture the event each method builds and check its fields:
- reportAction220 with a load state of 0 yields loadState 1, photoTitle set to the channel alias and displayType set to the channel id.
- reportAction12100 yields checkedState 1 for true and 0 for false, with the entry id set.
- reportStayDuration sets duration and updateTime from the right arguments, not swapped.
- reportAction161 sets horizontalFeedType and playerControlledType from the right arguments, not swapped.
- reportTemplateAction sends the action id it is given.
- Each createEvent overload returns an info carrying the same action id, template and tag it received.